SwitchFunction, the dispatcher that picks a behaviour from `kind`, refers to several collaborating types by short, unclear names. Examples are `lo.e_2`, `ta_2` and `h0.h0_2`. It also reaches into them through bare field and method accessors such as `.b` cast to `aa.c_2`, and `.a()`. A reader cannot tell that one branch runs a raw Room query's binding callback, or what payload travels with a pending release entry. Those types now have descriptive names and accessors elsewhere in the project. This class should use them, with no change in behaviour.

Each `case` in SwitchFunction casts `captured` to whatever its branch needs. Case 0 casts it to `lo.e_2`, prepares "pragma wal_checkpoint(full)" on the `_connection`, and invokes `checkpoint.b` after casting it to `aa.c_2`. It then returns the first column as an int when `s1()` is true, or 0 otherwise. A `finally` block closes the statement. Case 3 builds "name: serialName" from `descriptor.g(index)` and `descriptor.k(index).a()`. The branch handling `l3.u_2` and `l3.t_2` entries copies their `c` field into a local typed as the imported `ta_2`. Case 28 casts to `h0.h0_2` before wrapping it in `p1_2` with 7.

The behaviour is fine. The problem is that none of these names say what the objects are. The checkpoint object is really a raw Room query. Its `b` field is its binding function. The `.a()` call on a descriptor is the serial name. The entry payload is a Compose `LinkInteractionListener`. The case 28 source is a cached lazy item's content. Those types have already been given those names elsewhere in the project. So I want this class to reference `androidx.room.RoomRawQuery` and call `getBindingFunction()` instead of casting a raw field. I also want `getSerialName()`, `androidx.compose.ui.text.LinkInteractionListener` and `app.lazy.CachedItemContent`. I use fully qualified names inline rather than new imports. That keeps the edit local and avoids short-name clashes with the many similarly named imports in this file. It also leaves `import app.ui.ta_2` unused, so I drop it.

Nothing else about control flow changes. The checkpoint still closes its statement in `finally`. The `l3.u_2` branch still fires only when `b == null`. The `l3.e_2.a(..., 0, 14)` calls keep their arguments. The one risk is typing. `pendingEntry.c` must really be declared as `LinkInteractionListener` in `l3.u_2` and `l3.t_2`. The `p1_2` constructor must accept `CachedItemContent`. `getBindingFunction()` must return something with an `invoke(statement)` the compiler accepts without the old `aa.c_2` cast. I still need to check those other files agree.

A test should pin down behaviour that is unchanged. For kind 0, a statement where `s1()` returns true should yield the long truncated to int. When it returns false the result should be 0. The binding function should be invoked before the read, and the statement should be closed even if the callback throws. For kind 3, index 2 should produce "elementName: serialName".